The point editor screen's composable content does not build cleanly. Several local variables are declared with types that do not match what the called helpers actually return: the remembered row layout policy, the node constructor passed to node creation, and the list of view-mode entries. Each should be typed as the real Compose or Kotlin type it holds, so the class type-checks against the libraries it uses. The screen must compose exactly as it does today, and the matching sibling screens should get the same correction so the set builds together.

Right now PointEditorContent does three things with mismatched types. It stores the results of both ComposeHelpers2.rememberPair calls (with floatSpec and floatSpec2, each alongside ColorKeys.centerAlignment) in PairHolder variables. It holds androidx.compose.ui.node.b.c0 as a NodeConstructor before passing it to composerImpl.createNode while inserting. It holds SelectedUnselectedViewMode.getEntries() as an EnumEntryList. These names do not line up with what the calls produce. The remembered pair is the layout policy for the header and the scrolled column, so it is a MeasurePolicy. The constructor is a plain no-argument factory, Function0. Enum getEntries returns kotlin.enums.EnumEntries. That mismatch is probably what stops the file from compiling.

The smallest fix is to change the declared types and add imports for MeasurePolicy, EnumEntries and Function0. I'm not going to wrap or convert values. Wrapping would add allocations inside a composable that runs on every recomposition, and it would change nothing about behaviour. I'm also not switching to raw Object or casts, because that would hide the type the rest of the method depends on. The values, the call order and the composition keys all stay the same. That matters because compoundHash is deliberately read before startNode, and the setters only write when a value changes.

One thing needs a careful look: createNode must accept the Function0 as declared, and wherever the policy is later handed to the node setters it must expect a MeasurePolicy. If either signature disagrees, I need to find that out now rather than cast around it. The entries variable feeds the view-mode selector, and EnumEntries is a List, so any indexed or iterated use should keep working. The sibling files need the same kind of correction. That covers SettingsScreenContent2's Shape fields and State rowPolicy, the EnumEntries, ViewModelStoreOwner and Composer types in ReflectionUiUtils, and PointSettingsLambda's Function0 and IntRange.

A test should mainly pin down that the module compiles. On top of that, it should check that the editor still composes a header node and a scrollable column, and that picking a view mode updates viewMode with the remembered handlers staying the same objects across recompositions.